Several screens wrap calls in casts that do nothing, such as casting `findViewById` results to `View` or casting list items to `Contact` when they already have that type. The casts clutter the code and produce redundant-cast warnings in the IDE and lint. They should be dropped across the affected activities, fragments and adapters, with no change in behaviour.

In `PaymentListActivity`, `title_line` is assigned `(View) findViewById(R.id.title_line)`, but `findViewById` already returns a `View`. The item-click handler builds a fresh `Contact` from five fields: bank, bindid, realname, user_id and cardnum. It casts `list.get(position)` to `Contact` every time, so `list` is presumably already declared with `Contact` as its element type. Both casts are noise. The same `(View)` pattern appears in other activities, in a fragment's `getBitmap`, and on an inflated `convertView` in `CarFindAdapter`, so I'm cleaning them up together.

I could hoist `list.get(position)` into a local variable in the click handler. I'm keeping the change to cast removal only, so it stays purely mechanical and easy to review. Where `findViewById` is generic, the target field's type `View` drives the inference, so nothing changes. There is nothing new to test. The project has to compile, the redundant-cast warnings should be gone, and picking an account should still return the copied `Contact` under "card_indo" with result 1000.